The back-key handler in QRCodeActivity uses opaque parameter and local names (`n`, `b`), which makes it hard to see which key is checked and what gets returned. Rename them to meaningful names so the method reads clearly, leaving behaviour unchanged: back still closes with the reverse slide animation.

Right now `onKeyDown` takes its key code as `n` and tracks its return value in a local `b`. That local starts as true. When the key is `KeyEvent.KEYCODE_BACK`, the method calls `closeWithAnimation()` and returns true. For any other key it passes the call to `super.onKeyDown` and returns whatever that gives back. The logic is fine. The names just hide what it does. I'll rename `n` to `keyCode`, matching the Android signature convention, and `b` to `handled`, because it says whether the event was consumed.

I'll keep the early-true-then-override structure rather than changing it to direct returns. That keeps the change a pure rename with no risk to control flow, and the existing comment about back being consumed still holds. Since `n` and `b` are local to this method, no callers need updating. There is nothing new for a test to cover, though a test of back closing the activity and other keys reaching super should still pass.